The text collage editor screen with the crop dialog, font tab and colour pickers no longer builds. Shared pieces of the project have been reorganised. The blur helper and the bitmap loader live in new places, two listener classes and two config fields were renamed, and the picker callback interfaces now use "selected"-style method names. This activity still uses the old names, so the build fails. Please update it to the current helpers, fields and callback names so it compiles and behaves as before: same blur, same square crop area, same temp-folder cleanup, and same font and colour handling.

This activity still uses the old project layout. It imports BlurEffect from the bluereffect package and BitmapLoader from FilterHelper. blurBitmap calls BlurEffect.blur. onDestroy builds the temp path from AppState.folderName. The crop dialog sizes its container from AppConfig.squareSize. It wires TextFocusChangeListener and FontTabClickListener. It overrides onTextureChanged, setFontFromAsset, onTextColorChanged, onBackgroundColorChanged and onShadowColorChanged. Each of these points at something that has been renamed or moved, so the class no longer compiles.

The cause is a rename across the project, not a change in behaviour. The sibling activities make this clear. TextCollageActivity4 and Xpoetrasajo1 are moving to BitmapBlurHelper.blurBitmap from the casscading package, and they import BitmapLoader from the top-level textphotocollage package. So the plan here is to follow the same pattern rather than invent a different one. The blur helper and the loader become casscading.BitmapBlurHelper and the root BitmapLoader. I keep blurBitmap's signature and its (this, bmp, radius) arguments so callers inside the activity are unaffected. I also keep the throwaway instantiation before the static call, as the other activities do, so the classes stay consistent. It is harmless.

Next come the config fields. The temp folder becomes AppState.appName plus "/temp" under "/dcim/", and deleteFolder keeps its surrounding try/catch. Other activities have used a differently named AppState field for the same folder, so I should check that appName holds the same folder name the rest of the app writes to. Otherwise cleanup would quietly target the wrong directory. The crop container takes AppConfig.size_x for both width and height, so the crop area stays square as before. That is only true if size_x carries the value squareSize used to, and I need to confirm that against AppConfig.

Then the callbacks. Every one carries @Override, which helps: the compiler will reject any name that does not match the interfaces this activity implements. The new names are onLayoutSelected, onFontSelected, onTextColorSelected, onBackgroundColorSelected and onShadowColorSelected. Their bodies stay as they are. That includes the magic colours: #123123 opens the custom text-colour picker, #f2f1f0 opens the custom picker for background and shadow, and #123123 clears the background to transparent. The collageIndex guard in onLayoutSelected also stays, so picking the same template again does nothing. The listener classes become TextFocusChangeListener2 and FontTabClickListener6, both still built with this. The suffixed names are unclear to me. I should check that those classes really are the focus and font-tab handlers for this screen and take this activity type, since a wrong match would compile but behave oddly.

Other parts of the project are changing in the same pass and will need the same treatment. TextCollageActivity2 and TextCollageActivity4 are moving to BitmapLoader.loadBitmap, and the FlipDirection values are being renamed to VERTICAL and HORIZONTAL. If this activity calls the loader or flips bitmaps anywhere, those call sites need the same update. I'll search the file for BitmapLoader and FlipDirection rather than assume it has none. The adapters or dialogs that call the picker interfaces will probably need renaming too, but that belongs to their own files.

For checks, the first bar is a clean build of this class. After that, I'd confirm that blurBitmap returns a blurred bitmap of the same size for a given radius. The crop dialog container should come out square at size_x. Leaving the screen should delete the dcim temp folder under the app's name. Selecting a font, text colour, background colour, shadow colour or layout should reach the renamed callbacks. The sentinel colours should still open the custom picker or clear the background rather than being applied directly.